Calling hide() and then show() on the banner ad manager, especially from a game or background thread, can leave no banner on screen even though show() was the last call. show() right after hide() should reliably bring back a freshly loaded banner.

Today show() checks mAdView == null on whatever thread calls it, and calls loadNewAd() only when it is null. As its own comment says, hide() discards the banner, and that discard is queued to the UI thread. So when show() follows hide() closely, its check can run before the queued hide has cleared mAdView. It sees an existing view and does nothing. The hide then runs and removes the banner, so nothing is shown. Reading the field across threads without any ordering makes this worse.

Rather than adding locks or a "pending hide" flag, I will post the whole null check and loadNewAd() through mActivity.runOnUiThread. Called from another thread, it is posted, so the UI thread runs it in order after any hide already queued. loadNewAd() will now always run on the UI thread. I still need to check that it assigns mAdView synchronously, so two quick show() calls do not build two banners. The TODO about unhiding stays. A test should call hide() then show() from a non-UI thread and expect one loaded banner.